The shared customer-profile fragment base class exposes its members under names that get in the way of the screens built on it. Its view model is a public member called plainly `viewModel`, so a subclass cannot declare its own screen-specific view model under that name. Its analytics member has the vague name `dependency`, while subclasses expect to call `analyticsHelper`. Its general error popup also goes through an older helper call instead of the activity-level error popup the other customer screens use. The base class should fit its subclasses and show errors the same way as those screens.

Today the abstract CustomerProfileFragment keeps a public `viewModel` (a lazily created CustomerProfileViewModel) and a lateinit `dependency: Analytics`. onCreate copies a saved CustomerProfile from the STATE_CUSTOMER_PROFILE_VIEW_MODEL bundle into the view model, and leaves it alone when that inner bundle is missing. onSaveInstanceState writes it back. onViewCreated observes responseState and isLoading. onViewStateRestored calls onProfileRestored when a profile is already present, then subscribes to the repository's observeProfile. On an error response the ResponseHandler requires an exception through checkNotNull, logs it, and calls PopupHelper.showDialog with the general error title and description.

The naming causes the trouble. A subclass such as ProfileChangeNameFragment, probably reached through ProfileChangeNameBaseFragment, wants its own `private val viewModel: ProfileChangeNameViewModel`. It cannot have one while the base class exposes a public `viewModel` of another type, because Kotlin does not let a subclass redeclare an inherited property like that. The subclass also calls `analyticsHelper.trackEvent(...)` in onResume. So I rename the base members to `customerViewModel` and `analyticsHelper` rather than giving the subclasses awkward names. The base class is the shared one, and a more specific name there keeps every subclass free to use plain `viewModel`. Every internal use has to follow the rename: the restore in onCreate, the save, both observers, and the check and subscription in onViewStateRestored. Subclasses that still read `viewModel` or `dependency` from the base need a look. So does whatever assigns `dependency`, which is probably injection code.

For the error dialog, the other customer screens call `showErrorPopup` as an extension on the activity. Some bring it into scope with `with(PopupHelper)`, others import it. I use `with(PopupHelper)` here too and keep the same two string resources, so the user sees the same text through the same path as elsewhere. Whether showDialog has other callers still needs checking before anyone removes it.

None of this should change behaviour. A null saved state or a missing inner bundle still leaves the view model untouched. An error response without an exception still throws IllegalStateException. Tests should pin down three things. A saved and restored CustomerProfile survives recreation through customerViewModel. onProfileRestored fires only when a profile is present. An error response shows the error popup with customer_error_generalError_title and customer_error_generalError_description. A build of the subclasses also confirms the rename resolves the clash.